When the sound level meter is paused and the recorder's stop call throws, the microphone stays held and the meter cannot start again on resume. Pausing should always free the microphone, even on devices where stop fails before any audio is captured, so resume works.

Right now the stop path calls recorder.stop(), then release() and nulls the field, all inside one try block. If stop() throws, which happens on some devices when nothing has been recorded yet, the exception is only printed and release() never runs. The recorder stays allocated and the field stays non-null, so the microphone stays claimed and a later start probably sees the old recorder and does nothing. Also, releaseRecorder(), which the failed-start path uses, only nulls the field without releasing, so the microphone leaks there too.

I'll move release() and the nulling into a finally block after stop(). I'll also make releaseRecorder() call release() when the recorder is non-null, and update the comment on the start failure to match. In the test, the microphone shadow needs a switch that makes stop throw, reset in setUp. The test should then check that pause leaves the recorder in the released state and that resume gets back to recording.